When someone finds a family booking, picks which passenger they are (for example one of three Bakers on GHJ789), and logs in, the stored booking still shows the order's first passenger. That means the app can show someone else's name and ticket. The stored booking should belong to the passenger who was chosen, and should fall back to the first passenger only when no one matches.

Today mapToBookingRecord takes only the retrieved order and builds mobilePassenger from order.passenger.firstOrNull(). It then files that passenger's ticket number under each flight segment. GetSinglePNRBookingImpl already has the first and last name that were entered or chosen, but it never passes them on. With several passengers who share a last name, the first one in the order wins no matter who logged in. I'll add optional firstName and lastName parameters that default to null, so any other callers keep today's behaviour. The mapper then picks the first passenger whose names match both, ignoring case, and falls back to the first passenger otherwise. I keep the fallback on purpose: a name that matches no one, or null names, should still give a booking rather than no passenger at all.

A String? equals with ignoreCase returns false for null, so null names simply fall through to the first passenger. If two passengers have identical names, the earlier one is taken. The caller in GetSinglePNRBookingImpl has to forward its names. A test should choose a passenger who is not first in GHJ789 and check that the stored booking's passenger, ticket and home screen are that person's.